Tapping the ad break label in an eligible feed footer should open that video full screen, and it does not work today. The footer's launch code expects a fullscreen player controller that takes a particular set of launch parameters and services. The controller it calls is an empty class that accepts none of them and tells nobody when full screen closes. The footer's fullscreen path should work end to end. The video opens in the fullscreen player, a known player origin carries through to the analytics for that launch, and the ad break's playback context hears the closing event when the player leaves full screen.

Right now the footer's click handler builds a VideoFeedStoryInfo and wraps it, together with the resolved media and the unwrapped story props, in a FullscreenParams. If the tracker's playerOrigin is known (not null and not UNKNOWN), it writes that origin into playbackParams.playerOrigin. It then sets up a DefaultPlaybackState and fullscreen options with autoplay and sound settings taken from the channel feed logger factory, and constructs a FullscreenPlayerController. That constructor receives sixteen arguments, the last of which is a VideoCache looked up at slot 15, id 26392. FullscreenPlayerController itself is an empty class. It has no such constructor, does not implement VideoPlayerListener, and has no listener, so the footer cannot hand it the ad break playback context.

The fix is mostly on the controller side. I give FullscreenPlayerController a constructor whose parameter list matches the footer's call, with the video described by the fullscreen launch params type and the last parameter being the channel feed eligibility service. It keeps none of them, since the player's services and the video's params belong to the fullscreen player. I add a public listener field and implement onFullScreenClose so that it forwards the closing PlaybackEvent to listener.onAutoplayEvent. The footer then has to match that constructor. It builds FullscreenLaunchParams from the same four inputs, and it casts the last service lookup to ChannelFeedEligibility instead of VideoCache. The lookup keeps slot 15 and id 26392, so I still need to confirm that this registration really provides the eligibility object and not the cache. Otherwise the cast fails at runtime.

The launch params carry the origin in analyticsInfo.origin, not in a playback sub-object, so the override moves there. I could try to keep a playbackParams field for compatibility. But the origin only feeds analytics for this launch, and two places for the same value invite drift, so I write it only to analyticsInfo. The guard stays as it is. A null or UNKNOWN origin leaves whatever the params constructor put there, and only AD_PLACEMENT or another known origin overrides it.

On edge cases: onFullScreenClose dereferences listener without a check. That is acceptable only because the footer sets the playback context right after construction, and the Preconditions.checkNotNull with "listener already set" runs on a context that was just built, so it never throws here. Any other caller that constructs the controller must set the listener before the player can close. The constructor also accepts null for the eleventh, unused argument, which the footer passes. Other call sites of the removed FullscreenParams or of playbackParams.playerOrigin probably exist and need the same update. The same goes for code that still refers to the old field and service names that are changing alongside this in the event handler and plugin files.

A Robolectric test should pin down the full user path. It enables preRollEnabled and isFullscreenAllowed, builds a story with an actor and a video attachment, and registers a tracker with an AD_PLACEMENT origin and an inline player type. It then renders the footer in a LithoView, checks that the actor name and the break label are present, clicks the label, and asserts that the next started activity is com.facebook.video.activity.FullscreenVideoPlayerActivity.